The audio tests each prepare the player environment on their own: the play-list content provider, a connected Wi-Fi network, a fake media duration, and a bound PlayerService. The audio play test in the player package repeats this setup inline, while the audio preload test keeps its own private copy. When one copy changes, the other falls out of step, and any new audio test would need a third copy. I want one shared player setup that tests in any package can call, so both tests prepare the player in the same way. Their behaviour should stay as it is.

In playsTheAudioThenTheNextOfTheList, AudioPlayTest sets Account.uid and then does four things inline. It registers TradePlatformPlayerProvider under ".trade.player". It sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. It installs a ShadowMediaPlayer media info provider that reports 60000 ms for every source. It registers PlayerService's binder for bindService. AudioPreloadTest calls a private setUpPlayer() from three tests, and that helper probably does the same things. The two copies are the problem.

The shared test harness is TradeHost in com.baidu.netdisk.tradeplatform. AudioPreloadTest already uses it, so it is the natural home. It is currently a package-private final class, though, and AudioPlayTest sits in the .player subpackage, so it cannot reach it. The class has to become public. I'll add a public static setUpPlayer(Application app) and not an instance method. TradeHost instances carry their own mApp and polling state, and AudioPlayTest has no reason to create one just to stub the player. Taking the Application as a parameter also makes it clear which app the shadows are set on, and both tests already hold mApp.

Moving the code brings its imports with it. TradeHost gains ComponentName, Context, ConnectivityManager, NetworkInfo, PlayerService, TradePlatformPlayerProvider, ShadowMediaPlayer and ShadowNetworkInfo. Both test files drop those imports. AudioPreloadTest replaces its three setUpPlayer() calls with TradeHost.setUpPlayer(mApp) and removes its private helper. Account.uid stays in AudioPlayTest, set before the player setup as it is now. The steps inside the helper keep the same order, so the provider is registered before the service is built and bound.

The existing tests are the check. They should run unchanged apart from where the setup lives. playsTheAudioThenTheNextOfTheList should still play the first track and then move to the second. The preload tests should still reach AudioPlayActivity and show the expected episode titles.